The message dialog fragment no longer compiles. It still uses opaque fragment accessors, p0 to attach arguments and j0 to read them. It also refers to binding fields that the dialog's view binding no longer exposes. The dialog should build and show the message's title, body and action button as before, using the standard Fragment API and the current binding names.

Today newInstance puts the Message into a Bundle and attaches it with p0. setupView then reads it back through j0 and fills textTitle, textMessage and buttonAction on MessageDialogBinding. The binding class now exposes btnAction, tvMessage and tvTitle, which correspond to btn_action, tv_message and tv_title in layout_dialog_message. So the old field names no longer resolve. Other fragments such as TmdbFragment are moving from p0 and j0 to setArguments and requireArguments, and this dialog should follow that pattern. Behaviour should not change: titles and bodies still go through Html.fromHtml, the button still shows getActionTitle, and the click still goes to MessageActionClickListener with this fragment and the message.

I could keep the old names by adding aliases, but that would only spread the unclear accessors around. requireArguments fails fast if the bundle is missing, which is the right outcome because newInstance always sets it. The serializable key expression stays exactly as it is. A test should create the dialog through newInstance with a Message. It should check that the three views show the HTML-rendered title, the message and the action title, and that clicking the button triggers the listener.